The SharingVehicle model carries its power type as a plain string and has no way to say what kind of ride it supports or whether someone is already using it. Screens that branch on power type and ride subtype need these as typed values, plus an in-use flag, on the vehicle itself.

Today SharingVehicle declares powerType as a nullable String defaulting to null, next to flags like paused, available and hasFixedName. Code elsewhere already works with PowerType and RideSubtype enums, including a helper that maps enum ordinals to fixed case numbers for switches. Those enums now live in the rental package, and the importers are moving from specs to rental. A raw string cannot feed those switches without ad hoc parsing at every call site. So I type powerType as PowerType?, add subtype as RideSubtype? and isInUse as a Boolean, importing both enums from rental.

New fields keep null or false defaults, matching the existing pattern, so constructions that omit them still compile. Anything that read powerType as a String needs a look, and so does the deserializer that fills this model. Unknown or missing values should probably end up null rather than fail. A test should check that known power type and subtype values map to the right enum constants, that absent fields give null and false, and that an unrecognised value is handled the same way.